The maps list screen does not compile. Its action bar setup calls methods with unclear one-letter names, and its grid layout manager is built from a column count alone, with no context. The screen should build again, show a working back arrow, and lay out maps in two columns.

In onCreate, the activity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .n(). Those names are unclear and are not part of the ActionBar API I can rely on. What I want is the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The custom navigation icon and its click listener stay as they are. The GridLayoutManager is built with new GridLayoutManager(2), which has no matching constructor. Its constructors take a Context, so I pass ListMapActivityNew.this and keep the span count at 2.

The skins activity has the same two faults, plus a SearchView listener whose callback names and return types don't match OnQueryTextListener. That gets the same treatment, with 3 columns there. The new Volley listeners read activity.maps, adapter and recyclerView, so those fields probably need to be reachable from the listeners package. That still needs a look. A check should confirm the screen builds, the back arrow appears, and maps show in two columns.